When the share-to-friend dialog is open and the system recreates the activity, on a configuration change or when the process comes back from its death, the restored dialog cannot work. It has lost the callback that receives the chosen user. Such a dialog should close by itself instead of lingering or crashing.

XsShareUserDialogFragment takes its listener, mListener, as a constructor argument. The system re-instantiates fragments reflectively through a no-argument constructor when it restores them, and this class probably has none. Even if it did, the lambda would be gone, so picking a user would go nowhere. I could move the listener into a shared view model or a fragment result, but that rewires every caller for a dialog that is cheap to reopen. Instead I give mListener an empty default, which lets Kotlin generate the no-arg constructor. Then in onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, because a non-null bundle means the system restored the fragment. I also update the class doc to say this.

The test opens the share menu with the "share" message, taps 站内好友, and checks that xs_share_user_et_content appears. It then recreates the top activity, settles, and asserts the field is gone. That pins down that a restored dialog closes rather than showing without its callback.